The chat adapter selects message view holders by comparing the view type against bare numbers such as 292, 293, 297, 304 and 305. Nobody can tell which message kind each number means without looking it up. A mistyped value would quietly fall through to the text holder. The code should say which message kind maps to which holder by name, and that naming should match the message wrapper.

Right now onCreateViewHolder compares viewType against literal integers. It returns a text holder for 292, a url holder for 297, an image holder for 293, a notice holder for 305 and a divider holder for 304. Anything else falls back to the text holder. getItemViewType returns 292 for a null item and otherwise returns the item's getType(). The only thing tying those numbers to meaning is a comment, and MessageWrapper repeats the same literals on its own. I'll use the named constants in CVDMessage.CVDMessageType: TEXT, HTML, IMAGE, NOTICE and DIVIDER. MessageWrapper is switching to that same set, so both places share one definition. Its FACE value is used there and not here, so face messages still reach the fallback text holder in the adapter.

I'm keeping the if/else chain instead of a switch, so the fallback stays exactly as it is. Matching should not change in any way, which only holds if the constants equal the old numbers. I still need to check that HTML is 297 and DIVIDER is 304. A test should pin down that each type returns its holder class. It should also cover a null item getting the TEXT holder and an unknown type falling back to text.